Four of the shared converter instances, kinds 4 to 7, have names that say they pull out an app's name, version, id and platform id. The code behind each kind appears to extract different fields. Anyone wiring these converters in picks them by name, so the names should match what each one returns. The work-info list mapper also reads a value it never uses, and that read should go.

In `MultiConverter`, the public static instances `appNameExtractor`, `appVersionExtractor`, `appIdExtractor` and `platformIdExtractor` map to kinds 4, 5, 6 and 7. The work each kind does depends on its case in the `kind` switch. I need to confirm those cases, but they probably read the target SDK, the min SDK, the device kind and the installer. I am renaming the fields to `targetSdkExtractor`, `minSdkExtractor`, `deviceKindExtractor` and `installerExtractor`, and leaving the kind numbers alone, so the dispatch behaves exactly as before. Changing the numbers or reordering the cases would mean touching the switch for no gain.

Every caller that references the old names has to move to the new ones, so other files change too. I will search for each old name so none is left behind.

In case 0 there is `int ignored = WorkSpec.u;`, a read whose result is never used. I am dropping it. It could only matter if reading `WorkSpec.u` is needed to trigger class initialization. That seems unlikely, but I should check `WorkSpec` first.

A test should pin down that each renamed instance returns the field its name promises. It should also check that kind 0 still maps a null list to null and not to an empty list.